Several Robolectric test classes, including the SMS flow test, each name the app's application class themselves. Which application the tests run under should be decided in one place, so a change to that setup doesn't mean editing every test class.

Today SmsFlowTest carries @Config(application = MainApplication.class) and imports both MainApplication and Config only for that. DbStoresTest, NetworkLayerTest, HarassmentDefenceTest and CardsTest repeat the same pair. I could move the annotation into a shared base class, but that still hardcodes the class in test code and forces every test to extend it. Instead I drop the per-class override and let Robolectric resolve the application through its normal configuration. That is probably the application the manifest declares, or a project-wide robolectric.properties if there is one. I still need to confirm which applies, because that is where the single source of truth will live.

The risk is a fallback to a plain Application if nothing names MainApplication. SmsFlowTest goes through DaoManager and RnToSmsDbController, and the other tests call RuntimeEnvironment.getApplication(), so any initialisation done in MainApplication could silently go missing. A check worth adding is that RuntimeEnvironment.getApplication() is still an instance of MainApplication, and that the existing SMS, DB, network, harassment and cards tests behave as before. With Config and MainApplication no longer used here, both imports go too.